Classes that inject Gson, MainApi or SearchApi fail to resolve their dependencies, because the Dagger graph in ApiModule has no bindings for them. The graph should supply a Gson instance and Retrofit-backed MainApi and SearchApi clients, so consumers can receive them by injection.

ApiModule already exposes several Retrofit interfaces, such as AIApi, through small @Provides functions that take the shared Retrofit and call create on it. It has no binding for Gson, MainApi or SearchApi, so anything that asks for them cannot be injected. A new wiring file also imports Gson and MainApi, which suggests more code now expects these types from the graph. The simplest consistent fix is to follow the existing pattern. MainApi and SearchApi get one-line providers built from the same Retrofit instance. Gson comes from GsonFactory.createGson(), so the serialization config stays in one place instead of being rebuilt inside the module. I am leaving the providers unscoped, like AIApi.

I probably need to check that no other module already binds Gson, since a second binding would be a duplicate-binding error. I should also check whether the Retrofit converter builds its own Gson, because two differently configured instances could drift apart. The needed imports for GsonFactory, MainApi and SearchApi have to come in with the providers. BibleService is being added to ServiceFactory in parallel, so I keep the two modules' responsibilities separate. A graph test should confirm that Gson, MainApi and SearchApi resolve, and that the Gson carries the same settings as the one from GsonFactory.